When a folder is open on the home screen and the swipe-up action is set to the app drawer, an upward swipe above the dock still pulls the drawer up behind or over the folder. Swipes made while a folder is open should belong to the folder, and the drawer should stay put.

In onControllerInterceptTouchEvent, on ACTION_DOWN I set tracking when the launcher is in STATE_WORKSPACE, the workspace is not in overview mode, the touch is above the hotseat's top (or there is no hotseat), and PrefsUtil.getSwipeUpGesture returns 4. None of these checks looks at an open folder. So with a folder open, a pull above the dock still starts tracking and can call setProgress on the hidden drawer. The folder is probably still STATE_WORKSPACE as far as stateCode is concerned, which is why the state check doesn't exclude it.

The fix is to add a launcher.getOpenFolder() == null condition to that same tracking expression. It belongs there, next to the other "plain home screen" conditions, and not in the move handling later on, because then no drawer progress is set up at all. I'll also update the doc comment to say so. A test should open a folder, swipe up above the hotseat, and check that tracking stays false and the drawer doesn't move. It should also check that the same swipe with no folder open still pulls the drawer.